On the free-class booking screen, after the user passes the image check and asks for an SMS code, nothing visible happens: the code button never starts its countdown and no "code sent" message appears. The screen should react when the code request succeeds, and a test should cover this.

OrderFreeClassActivity starts the countdown on mBtnOrderClassCode and shows verification_code_sent in onShortMessageSuccess. That handler listens on HTTP_SHORT_MESSAGE_SUCCESS, and onShortMessageFail listens on HTTP_SHORT_MESSAGE_FAIL. getVerificationCode probably posts its result under HTTP_VERIFICATION_CODE_SUCCESS and HTTP_VERIFICATION_CODE_FAIL instead. If so, neither handler ever runs. The request still reaches the server, which is why TeacherTest gets a code from server.verificationCode(PHONE) while the screen stays unchanged. I still need to check which tags HttpManager actually posts. The fix is to subscribe on the HTTP_VERIFICATION_CODE_* tags, because those describe this request. I also update the comment in the image-code dialog so it names the same tags. Renaming the tags on the posting side would be wrong, since other screens may share the short-message tags.

The test currently checks only that the server saw the request before it types the code in. I want it to also require that the booking screen reacts. After the image code is submitted, the app should run until btn_order_class_code is disabled, which shows the countdown has started. The latest toast should then equal the verification_code_sent string. The failure tag gets the same rename, but this test does not cover the failure path.